In the trash grid, the badges on each item look swapped. Videos in the trash show the menu icon, and animated GIFs show the play icon. Videos should carry the play badge and animated GIFs the other badge, matching how media is marked elsewhere in the gallery.

In the full bind of TrashAdapter, the visibility of menuIcon is tied to trashEntity.isImage(). It is hidden for images and shown otherwise, which makes it the video marker. The visibility of playIcon is tied to FileUtils.isAnimatedGif. So each holder view is driven by the other's condition. The fix is to swap the two targets. playIcon then follows the non-image check and menuIcon follows the animated-GIF check. I am leaving the conditions alone because they are right. Only the views they drive are wrong. An animated GIF probably counts as an image, so it would show only the GIF badge. A video would show only the play badge.

The date label, the trash-time visibility and the payload path that redraws the check state are not touched. The new Robolectric tests probably cover the trash screen. A test there should put a video and an animated GIF in the trash. It should then check that playIcon is visible only for the video and menuIcon only for the GIF, with neither showing on a plain picture.